The plume render setup declares the saved shader with a fully qualified class name, while the rest of the file uses short imported names. This inconsistency hurts readability. The local should read like its neighbours, with no change to rendering behaviour.

In the setup routine of PlumeRenderType, the caller's shader is saved before anything is drawn: `outerShader` is typed as `net.minecraft.client.renderer.ShaderInstance` and filled from `RenderSystem.getShader()`. Fog start and end, fog colour, shader colour and `FogShape` are captured next to it. Those other locals use short type names, so the shader is the only one written out in full. It works, but it is noise in a block whose whole job is to save state and restore it in the finally clause.

The fix is to type the local as plain `ShaderInstance`. That needs an import of `net.minecraft.client.renderer.ShaderInstance`. I still have to check the import list for it and for any other class called `ShaderInstance` that would clash. If a clash exists, the qualified name was probably there on purpose and should stay. Nothing at runtime changes. A test should only confirm that the class compiles and that the saved shader is still restored afterwards.